The product list screen has several robustness problems. Binding a product whose price or total is a decimal string such as "450.50" crashes with a NumberFormatException. When loading the next page fails, or returns nothing, the loading row stays at the bottom and paging can get stuck. A page response that arrives after a pull-to-refresh can be appended to the fresh list. Each refresh stacks another scroll listener, and each view creation opens the local database again without ever closing it. The list should show savings correctly, page reliably, and release its resources.

Right now the adapter computes "Save ₹" by subtracting two results of `Integer.parseInt` on `getProAmt()` and `getTotalAmt()`. That runs on every bind, even when the label is hidden, so any decimal price crashes the whole list. I'll switch to `BigDecimal`, trimming both strings and using `stripTrailingZeros().toPlainString()`. Then "500" and "450" still read "Save ₹50", and "500.50" and "450" read "Save ₹50.5" without showing scientific notation or ".00". Rounding the values to integers is the other obvious choice, but it would show the wrong saving. A value that is not a number at all would still throw, so that needs a look at what the server can send.

Paging is the bigger problem. `firstLoad` builds a new `RecyclerViewAdapter` on every load. Each adapter's constructor adds its own scroll listener to the same RecyclerView, so listeners pile up and older adapters keep firing load-more. I'll call `clearOnScrollListeners()` before adding the new one. That is simpler than tracking and removing one listener, and this RecyclerView probably has no other scroll listeners, though that should be checked. `firstLoad` also clears `arrayListDiyaProduct` without telling the adapter it holds that same list, so the RecyclerView can see stale counts during a refresh. I'll call `notifyDataSetChanged()` when an adapter exists.

Stale responses come from `loadMore` calls still running when a refresh starts. Their callbacks would append old rows, or remove the last item of the new list. I'll keep a private counter that `firstLoad` increments. `loadMore` captures the value when it fires, and its `onResponse` and `onFailure` return early if the value has changed. A generation counter is cheaper than keeping the `Call` and cancelling it, and it also covers responses that are already on their way back.

The footer handling is what leaves paging stuck. The success branches remove the loading placeholder themselves. A null body, an empty body, or `onFailure` leaves it in place, and `isLoading` stays set. I'll add a small helper that drops the last element and calls `notifyItemRemoved` when the list is not empty, since I'm assuming the placeholder is always last. On failure or a null body I remove the footer, call `setLoaded()` and reset `load_more`, so scrolling can retry. On an empty list I only remove the footer and leave the adapter marked as loading, which ends paging the same way a non-Success status does. In `firstLoad`'s `onResponse`, I stop the shimmer, hide it and clear the swipe refresh at the top. Every response then finishes the spinner, not only the branches that did it before. I still need to check what the existing branches and `onFailure` do.

For the database, `openOrCreateDatabase` runs on each view creation, but the fragment instance, and its `sqLiteDatabase`, can outlive its view. I'll open it only when it is null or closed, and close it in `onDestroy`, not `onDestroyView`. The fragment-level wishlist code may still use it between the two.

Tests should cover these cases. Decimal and integer amounts produce the expected "Save" text without throwing. A `loadMore` response that arrives after `firstLoad` leaves the new list untouched. A failed or null-body page removes exactly one footer row and allows the next load. An empty page removes the footer and triggers no further loads. After repeated refreshes a single scroll event triggers one load-more. Recreating the view does not open a second database handle.